Stale predictive-search replies still overwrite the stored suggestion list even though they are not displayed. When a reply for an older query arrives late, the kept suggestions no longer match what the user sees. Only replies matching the current query should update stored suggestions.

In eventNotify, the predictive search branch pulls the search text and the result array out of the Vector, then assigns the array straight to the suggestions field. Only afterwards does it check that currentQuery is non-empty and equals searchText before calling activity.updatePredictiveSearchResults. The comment says stale replies are discarded, but the field is written before the check, so a late reply for "ab" after the user typed "abc" replaces suggestions with data that is never shown. Anything else that reads suggestions, probably on selection, would then act on the wrong list.

I'll read the array into a local, run the same null, non-empty and equality checks against that local, and assign the field only inside the matching branch, just before updating the activity. Clearing suggestions on a mismatch would also be wrong, because the visible list is still valid. A test should deliver a mismatched reply after a matching one and confirm that suggestions still holds the earlier array. A null result array should also leave the field as it was.